When a request goes through a proxy, the session still reports a server IP and CDN IP by resolving the host names locally. That address is misleading, since the proxy is what the client actually reached, or it may be null. Through a proxy these fields should stay unset, not hold a local guess.

Right now, after getResponseCode, HttpSession always fills r.serverIp from u.getHost() and r.cdnIp from c.getURL().getHost(), using the address helper. That helper returns null when the name doesn't resolve, and its doc comment even says a proxied request still succeeds in that case. So through a proxy we either get null or an address the client never talked to, because the connection went to the proxy. HttpURLConnection already tells us this through usingProxy(), so I will guard both assignments with !c.usingProxy() and leave the fields untouched otherwise. That is more honest than trying to record the proxy's address, which the connection doesn't expose cleanly.

Once proxied requests skip address entirely, the helper's comment should no longer talk about proxies. It should just say it returns null when the host doesn't resolve. Any code that reads serverIp or cdnIp probably needs a look to confirm it tolerates them being unset. A test should check two things: with a proxy configured, both fields stay null while code and contentType are still set; with a direct connection, both are filled as before.